When a mode dialog is opened for a device controller that has no current value, picking a mode can send the command under the wrong key or value type. It uses whatever controller was last opened with a value, or nothing at all on first use. The command should always target the controller that opened the dialog, whether or not that controller reports a current value.

When the mode dialog opens, the code fills `modeAdapter` with the controller's param list and device bean. It calls `modeAdapter.setSelection(controllerFlag, valueType, iotValue)` only when `iotValue` is non-empty. The click handler then builds the JSON from `modeAdapter.getKey()` and `modeAdapter.getValueType()`. Those values only change inside `setSelection`. So when a controller with no current value opens the dialog, the handler uses the previous controller's flag and type. On the very first open they are probably unset, and the put would fail or send a bad key. The existing comment says the previous selection stays in the adapter when there is no value, so the adapter's state is the wrong source for the command's key.

I don't want to call `setSelection` unconditionally, because that would change the selection behaviour the comment describes. Instead I keep `controllerFlag` and `valueType` in adapter fields every time the dialog is set up, before the `iotValue` check. The click handler then reads those fields. `getParamValueFor` and the `updateflag` handling stay as they are. A test should open the dialog for controller A with a value, then for controller B without one, pick a param, and check that the JSON key is B's flag and the value is formatted by B's type. It should also cover a first open with no value.